The data-binding classes for our layouts, such as the input item binding and the gift panel, avatar profile and profile detail bindings, call into ViewDataBinding through short, unclear member names like z, bf, a8, ag, E, aN, ba, b9 and aI. These names don't match the standard androidx data-binding API, so the classes are hard to read and hard to check against the library's documented behaviour. I want every binding class to use the standard names and signatures, with unchanged behaviour, so the bindings read like ordinary data-binding code and line up with the library they extend.

Today the input item binding declares its include table as ViewDataBinding.z, builds its view slots through ViewDataBinding.bf with a count of 5, and takes an androidx.databinding.G as the component. In the constructor it links the included EditTextBinding by writing this into the field a8, then calls ag. Its overrides are E, aN, ag, ba, b9 and aI, and inside them it calls al and bH. Going by the bodies, these are the usual executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, setVariable and onFieldChange, with mapBindings, requestRebind and an execute-on-child helper behind the calls. The behaviour looks correct. The problem is only that nothing in the names says so.

My plan is to move every member to its standard androidx name and signature: IncludedLayouts, mapBindings, DataBindingComponent, LifecycleOwner, setContainedBinding, executeBindingsOn and requestRebind. The other option is to keep the short names and explain them in comments, but that leaves the code out of step with the library and means anyone reading it has to translate. The field write to a8 and the call to al are the places where I change the form and not just the name. Calling setContainedBinding keeps the containing binding private to the base class, and it probably does the same thing the raw assignment did. I need to confirm that before relying on it.

The risky edge case is onFieldChange. The old override took (localFieldId, fieldId, object), and the standard signature is (localFieldId, object, fieldId). Both ints sit next to an Object, so if I reorder carelessly the compiler won't catch a mix-up inside the body. I have to check that the body still reads localFieldId and fieldId where it did before. The same goes for the dirty-flag logic. invalidateAll must still assign 2L and drop any pending include bit, and executeBindings must still clear the flags before the include runs.

This can't be done one file at a time. The gift panel, avatar profile and profile detail bindings use the same calls and overrides, and so do the other binding classes and their base classes. Every subclass has to switch over together with ViewDataBinding itself, or the @Override annotations stop matching. Several comments still mention bf and a8. I'll leave their meaning alone, but they now refer to names that no longer exist and need a look afterwards.

A test should inflate the input item layout and check these things:
- The root carries the binding under R.id.iv0.
- The included EditTextBinding reports this binding as its container.
- hasPendingBindings is true right after construction and false after executeBindings.
- Setting a lifecycle owner reaches the include.
- onFieldChange returns false for any localFieldId other than 0.